When a player places a bet from the OMWG game screen, the typed stake is sent as-is. The server and the chips work in hundredths, so orders carry the wrong amount. The stake in the order should use the same scale as the chip values.

Right now the OMWG bet handler reads `money`, checks it, and passes it straight to `currentFragment?.generateOrder` along with `viewModel.mPeriods`. The chip values work in hundredths, and their labels show them divided. So a value typed or picked in display units goes into the order without scaling. The server probably reads it as a hundredth of what was meant.

`GameMainActivity` has the same bet path, and its loader that fills the chip labels is getting the matching divide-by-hundred for display. So I want the OMWG screen to convert the stake the same way through `toServerBigDecimal(true)` before building orders. I don't want to scale inside each fragment's `generateOrder`. Doing it once at this entry point keeps the two activities symmetrical and keeps the fragments unit-agnostic.

The empty-amount guard still runs first. I still need to check what the `true` argument means for rounding or decimals, and confirm that the OMWG chip labels also show divided values.

A test should place a bet of a known stake and assert that the order amount is that stake times a hundred.